When the phone is rotated while the QR scanner is open from the spot-check plan list, the list page is recreated. The scan that then comes back does not open the chosen check, so the inspector loses the check they picked. The recreated list page should still open the detail for the selected plan when the scan result arrives, as it does without a rotation.

The plan list page, SpotFuturePage, starts ScanPage after the user taps a "已就绪" plan. It then waits for the scan result to open SpotFutureDetailPage. The plan that was tapped is probably kept only in an instance field. When the activity is destroyed and rebuilt for a configuration change, that field is empty by the time the result comes back, so the result finds no plan to open. The fix is probably for the page to write the pending choice into its saved instance state and read it back when it is recreated. Re-deriving the choice from the scanned equipment code alone would be weaker, because several plans can share one piece of equipment. The page's own restore path still needs a look to confirm where the chosen item is kept.

A test should reproduce the rotation faithfully. It signs in, opens "点检计划", taps a ready plan and follows into the scanner. It then saves the list page's state through performSaveInstanceState and builds a fresh SpotFuturePage from the same intent with that bundle. Next it feeds a QR frame for EQ-003 to the scanner's captureHelper. Finally it asserts that delivering the result back to the new page opens SpotFutureDetailPage.